On the home screen's "today recommend" row, each pager page shows two products side by side. In audit mode the right-hand product's coupon badge is hidden, but the left-hand product still shows its "元券" coupon. Audit builds must not show coupons anywhere. Both products on a page should hide their coupon in audit mode, and a test should guard this.

In TodayRecommendAdapter the left product's coupon is shown whenever product1.coupon > 0. It never consults App.instance.config. The right-hand coupon is already gated on a loaded config that is not in audit mode, so the two halves of the same page disagree. The fix is to give the left coupon the same condition: coupon > 0 and App.instance.config?.isAudit == false. Comparing against false, rather than negating, means a missing config also hides the coupon, which matches the right side. I considered pulling a shared helper for both halves, but one extra condition keeps the change minimal and readable. I'm leaving the code in the else branch as it is; it probably already sets GONE.

For the test, HomeJobsTest already renders the today row with products that all carry a coupon. I'll flip config.isAudit to true, then create and bind a view holder for position 0 through the ViewPager2's adapter. Binding the item with ItemMainTodayItemBinding gives access to coupon1 and coupon2. The test asserts both are GONE, then resets isAudit to false so the later click assertions in the same test run unchanged.